Screens showing server timestamps as local time need the Indonesian time-zone marker after them ("12 Jan 2024, 14:30 WIB"). Today the conversion gives only the bare formatted time, so callers can't show the zone consistently. Callers that don't ask for the marker should see no change.

Today convertUTCDateToStringFormat parses the string with utcFormat() and formats it with SimpleDateFormat using the given outputFormat and Constants.locale. It returns "" for null or empty input and "" when parsing fails. I could leave callers to append " WIB" themselves. That would scatter the same suffix everywhere, and a caller could easily end up with a lone " WIB" on an empty or unparseable value. So I'll add an enableWIB Boolean that defaults to false, which leaves current callers unchanged. When it is on, " WIB" is appended to the formatted string inside the try.

Because the suffix is only added after a successful format, the null/empty and exception paths still return "". A test should cover four cases: a valid timestamp with the flag off gives exactly the old output; with the flag on it gives that output plus " WIB"; and null and unparseable input give "" either way. Screens that need the marker will then need their calls updated to pass the flag.